The fragments that each keep a shared static image cache (news list, expert info, business header) repeat the same literal sizes (128 and 512) and a 10 000 ms HTTP read timeout. The same kind of magic numbers appear in subscription ids and header-news limits. Tuning the cache or timeout means finding and editing every copy, and missing one lets the fragments drift apart. These values should be defined once and shared.

In NewsListFragment, IMAGE_CACHE is built once at class load as new ImageCache(128, 512). The static block then sets the callback listener, the RemoveTypeLastUsedTimeFirst eviction, setHttpReadTimeOut(10000), the waiting queue and an unlimited valid time. ExpertInfoFragment and BusinessFragment configure their caches the same way, with the same literals (the expert one writes 1000 * 10). The numbers match only because someone copied them, so nothing ties them together.

I'll route the two cache sizes and the read timeout through named fields in the existing business.util package, keeping the values the same so behavior doesn't change. I considered one shared ImageCache instance, but each fragment has its own callback listener, so separate caches stay and only the configuration values are unified. The new fields must equal 128, 512 and 10000 so that the static initializer keeps its current results. At the same time I'm replacing the other magic numbers in the sibling files: header news id 6, the fixed subscription ids, and the cap of 4 header news rows. A test should check that the cache sizes and timeout are the same as before.